On the project screen, comparison photos for a post-operative point come up wrong. The lookup matches on the project's category rather than the body part that is selected, so the wrong session's pictures show up or none appear. The screen can also fail when no project is loaded. Separately, the list of pictures built from the photo grid should match the photo list itself. Comparison should reflect the part actually chosen.

Right now the comparison lookup passes mProject's subcategory and project id and mCustomer's uid to SQLManager.searchCompare. For the second argument it passes mProject.getCateId(), but the point being compared is identified by selected.partId. A project-wide category therefore probably fetches pictures that belong to other parts. I'll pass selected.partId in its place. The guard only checks mCustomer and selected.point > 0 and then dereferences mProject, so I'll add a null check on mProject as well. When any of these is missing, originPictureList stays empty and every compare path stays empty, which the existing comment already describes. I'll update that comment to mention the project too.

Further down, the picture list is sized from mAdapter.getItemCount() minus the header count, and then indexed into mPhotoList. If the adapter and list ever drift, for example with footers or a stale count, this throws or skips items. Using mPhotoList.size() ties the loop bound to the list actually indexed. Empty-path slots, including the add tile, are still skipped. A test should show that searchCompare receives the selected part id, that a null project does not crash, and that the picture count equals the number of non-empty paths.